When a student or teacher records a practice session while offline, it is saved on the device. Nothing sends it once the connection returns, unless an upload happens to run for some other reason. Opening either dashboard while online should send any practice sessions still waiting on the device, so offline work reaches the server and is not left behind.

The student dashboard's view creation already resumes pending background work when there is something to send. For example, it starts UploadLibraryFolderFileOnServer for queued library contents. Practices saved offline are written to the file at Utills.getAppFilesDir() plus Args.FILE_PRACTICE_OUTPUT_TO_SAVE, and UploadStageMediaFilesService is what sends them. Nothing on the dashboard triggers that service, so the saved file can sit there indefinitely. I will add a check in the same block: the device is online (Utills.isOnline with false, so no prompt), UploadStageMediaFilesService.isRunning is false so a second instance does not start, and the practice file exists. When all three hold, the service starts. Checking that the file exists avoids starting the service when nothing is waiting.

FragmentTeacherDashboard needs the same check, since teachers can save practices too. Tests should pin down that a queued practice file is sent and then removed. The other behaviour to cover is the stage queue order: the newest row goes first, and a refused row stops the queue until the next start.